After a user creates an activity with New > Activity, saves with Save All and then starts again, New > Activity behaves as if the saved activity did not exist. It offers the same default name again ("Activity1" rather than "Activity2"). It also accepts that name, or the same name in a different case, for a new activity. This happens because the saved activity is not loaded yet in the new run. The name check and the default name should both count elements that are saved in the project but not yet loaded. Without that, the user gets clashing names, and probably files that collide.

Today both the name check and the next-name suggestion in the persistence provider look only at the elements the cache already has. These are the elements that reference the namespace through NAMESPACE_REFERENCE. In the name check, a sibling with the same name (compared case-insensitively) makes the check fail, and if no sibling matches it returns true. nextName takes the type's default prefix and picks the first number not used by those siblings. After a restart, a saved activity is indexed but not loaded, so it is not among the namespace's referencing elements. The result is that "Activity1" is offered again and "activity1" passes the check.

The project index already knows about saved files. The mapping manager's locateMappingForProjectByName can resolve a dotted full path to a saved element, so I can build that path from the namespace using PackageUtil.getFullPath with Java separators. I want this step to stay narrow. The saved result must sit directly in that namespace, which I check by making sure the found path's last dot falls no later than the queried path's length. Its metatype must not belong to a registered service, because those documents are theirs to read. And getDataElementByIdNoLoad must return null for it. That last condition matters because a loaded element is already caught by the sibling loop, and I don't want to load anything just to answer a name question. The other option would be to force-load every saved element of the namespace at startup, but that is heavy and defeats lazy loading. I apply the saved-name check only to primary metatypes whose NAMESPACE_REFERENCE is a CID. Non-primary elements are presumably stored inside their owner's file rather than as files of their own.

For the default name, nextName gets the context and the namespace CID. getNextUniqueNameForElement takes the CID from the element's namespace property. The in-context-package variant takes it from the container's id, or null when there is no container. With these, nextName can also skip any candidate that names an unloaded saved element. Because the index lookup can throw, nextName now declares UnresolvedElementException.

For the test, I first pull the add-in setup and project creation out of the existing wizard test into a shared helper, so the new test starts the same way. The new test runs New > Activity, accepts it, and does Save All. It then unloads the project context and initializes a fresh ModelersServices, so the saved files are indexed from scratch and the activity stays unloaded. A timer then drives the dialogs of a second New > Activity. It records the default name it is offered and types "activity1" in lowercase to exercise the case-insensitive match. It records the refusal label and clicks OK, then cancels the wizard.

The test checks that three steps were seen, that the first default name was "Activity2", and that the refusal message contains "activity1". The timer has to stop in a finally block, so that a failure does not leave it clicking dialogs during other tests.